When a calendar month fails to load (for example because the session token has expired) and the user pages away and back, the month on screen is not asked for again, so its events never appear. The month the user is actually looking at should be refreshed.

Today `updateCurrent` asks the child fragment manager for the fragment registered under the pager id `R.id.vpager`. The view pager adds several `MonthFragment` pages into that same container, so the lookup returns whichever page happens to match, probably the last one added, not the one on screen. After paging, the wrong neighbour gets `doRefresh`, and a month that failed to load stays empty. The pager already marks the page the user sees through its user-visible hint. So I will iterate over `getFragments()` and refresh the `MonthFragment` whose `getUserVisibleHint()` is true. That is better than guessing by id or by position.

Since other pages may lack a controller, `MonthFragment`'s `daySelectionChanged` and `itemSelected` need to skip the call when `controller` is null. A test should expire the token, open the calendar and restore the token. Paging back and forward must then bring the next month's marked days.